The editor section specs do not all look up their strings and icons the same way. The progress style section, like the shape and shortcuts sections, goes through an `RResources.AppStrings` holder. The curved text and notification specs go through `RCommon.AppStrings` instead. Every section's titles, setting names and icons should point straight at the library's own generated string and drawable resources, in one consistent style. This matters because two parallel holders make the code harder to read and leave room for drift. Keys, defaults, ranges and visibility behaviour must not change.

In this file the progress style section sets `titleRes` and `iconRes` on the `ModuleSpec.Builder`, and `nameRes` and `iconRes` on each setting builder. Those settings are style, size, shape, width, height, grow, align and rotate. Every one of these ids is read through `RResources.AppStrings.StringRes` or `RResources.AppStrings.DrawableRes`. The same pattern appears in the shape and shortcuts sections. The curved text and notification specs reach their ids through `RCommon.AppStrings` instead. So one set of resources has two different access paths, and which one a file uses seems arbitrary.

The ids these holders return are plain string and drawable resource ids. The library's generated `R` class in `org.lansaza.lib` already exposes them as `R.string.*` and `R.drawable.*`. The extra layer adds nothing I can see, and having two layers invites mismatches. A setting could end up naming one holder's entry while its icon comes from the other.

I could pick one of the two holders and move everything onto it, but that keeps an indirection for no gain. I could also add a local alias per file, but that hides where the id really comes from. Referencing `org.lansaza.lib.R` directly is the plainest form, and it is what readers of Android code expect. Each access becomes `R.string.<name>` or `R.drawable.<name>` with the same resource name. The change is mechanical, and the only addition is the explicit `org.lansaza.lib.R` import at the top of the file.

There are edge cases to check. Every name used must actually exist in the library's `R` under the right type: `editor_settings_style`, `editor_settings_size`, `editor_settings_progress_shape`, `editor_settings_progress_width`, `editor_settings_progress_height`, `editor_settings_grow`, `editor_settings_progress_align`, `editor_settings_rotate`, and the drawables `ic_progress_style`, `ic_size`, `ic_shape`, `ic_width`, `ic_height`, `ic_progress_grow`, `ic_align` and `ic_rotate`. The compiler will catch any that are missing. If `app.editor` also ends up with its own generated `R`, I need to confirm that the explicit import resolves to the library one. I believe an explicit import takes precedence over a same-package class in Kotlin, but it deserves a look.

Nothing else in the section should move. The setting keys, types and defaults stay as they are: 300 for size, 50 for width, 20 for height, 0 for grow and rotate. The validators stay too: 1..2000 for size, 1..10000 for width and height, 0..360 for rotate. So do the increments and the visibility resolvers that read "progress_mode" and "style_style". The same conversion has to happen in the shape, shortcuts, curved text and notification specs, and probably in other section files. Once nothing references `RResources.AppStrings` or `RCommon.AppStrings`, those holders may be removable. I still need to search the project before touching them.

A test should build the progress style section and assert a few things. The spec's `titleRes` and `iconRes` should equal `R.string.editor_settings_style` and `R.drawable.ic_progress_style`. Each setting's `nameRes` and `iconRes` should match the expected `R` ids. A companion check should pin the defaults, ranges and increments listed above, which proves the switch left behaviour untouched. Rendering the section in the editor should still show the same labels and icons.